The native ad wrappers use vague or misleading names, for example an `int i` video-progress parameter and a `maps` extras table. Other wrappers have similar cases, such as an `activity` argument that is really any Context and an `obj` HTTP result. The code should be renamed so each name says what it holds, with no change in behaviour. This makes the ad-loading code easier to read and review.

In the TaKu wrapper, the `onAdVideoProgress` callback takes an `int i` that the body ignores. It is the video progress value, so I'll call it `progress`. The request setup builds a `HashMap` named `maps` and passes it to `atNative.setLocalExtra`. It holds the request `key_width`/`key_height` plus the per-network `tt_image_height` and `gdtad_height` extras, so `localMap` fits the setter it feeds better. The same cleanup applies to the sibling wrappers. `ZszmAdNativeWrapper.init` gets `context` in place of `activity`, `channel` in place of `userId` where it is forwarded to the TaKu init, and `response` for the HTTP success result. The KS `onRequestResult` parameter becomes `adNumber`.

These are purely local renames. The callback parameter name is not part of the override's signature, and the map is method-scoped, so no callers need to change. The keys, values, and the order of `setLocalExtra`, `makeAdRequest` and the request upload all stay exactly as they are. I'm not changing the Chinese comments or the extras themselves. A test only needs to confirm that the project compiles and that the local extras passed to `setLocalExtra` still contain the same four entries.